When a group owner taps the "−" tile in the group card's member grid, the member-removal screen's title does not show the group's member count. The title should read like "群成员(4)", so the owner sees how many members the group has while picking whom to remove.

Today GroupMembersPresenter opens GroupMemberActivity for removal with only "peerid" and "type" 1 as extras. Nothing tells the removal screen how many members the group has, so it cannot put a count in its title. The presenter already holds mGroup, so I will pass mGroup.getMemberCount() along as a "total_count" extra. That gives the screen the group's own count. Counting the rows the list shows would be wrong, because that list may leave out the owner or fill in late. GroupMemberActivity then has to read the extra and format its nav_bar_title as "群成员(n)". I still need to check how the activity titles its other types, and what fallback it uses when the extra is missing.

In ImGroupCardTest, the fixture group has four members. After following the "−" tile and letting the screen settle, I will assert that nav_bar_title reads "群成员(4)". I will also update the comment to say the title carries the count. The existing checks stay: 删除 starts disabled, and confirming removes 李娜 on the server.